Withdrawal rows in the wallet transaction history now come in as the new withdrawal item model, but the wallet history fragment still checks for and reads the old withdrawal type. Rows of other types are ignored, so taps on these rows would send no tracking event and open no detail, and the transaction count would not include them. The fragment should again treat these rows as withdrawals. A tap should track the click with the correct route name and the withdrawal's invoice number and amount, then open the withdrawal detail screen. The count should include these rows.

Today the item click handler in the wallet fragment only acts when the row is an instance of the old withdrawals.Withdrawal. It builds a TransactionPayload with the label "withdraw-balance", referenceId, value, date, position, status and destinationName. It serializes the payload with the wallet payload type and calls trackEvent with the route from ScreenRoutes.transactionDetailSuccess.getRoute(). Then it navigates with the item id and the current filter's first and second values. getTransactionCount walks the adapter's items and counts only the old Withdrawal instances. So once the rows are of the new type, both paths probably ignore every row: no tracking, no navigation, and a count of zero.

The fix is to switch the type checks and field reads to app.withdrawal.WithdrawalItem. The fields map as follows: invoiceNumber takes the place of referenceId, amount takes the place of value, and date, status, destinationName and id keep their names. The label stays fixed, and the invoice number is still passed as is, with no "" fallback. That is unlike the product fragment, which defaults a missing referenceId. I leave that behaviour alone. The tracking call moves to presenter.trackClick, and the route comes from getName() rather than getRoute(). The product fragment makes the same two switches, so both tabs report the same route string.

Navigation is the part that changes shape rather than just names. The new call is navigator2.navigateToWithdrawalDetail, and it takes the id plus the view model's screen route name and URL instead of the filter bounds. I could keep passing the filter values into a renamed method, but the withdrawal detail needs to know where it was opened from, not the date range. The comment that says only the id and the filter bounds are passed then becomes stale and should be reworded to match.

While I'm here, I'm replacing the unclear calls with the named API. Reflection.a becomes Reflection.getOrCreateKotlinClass. adapter.N0 becomes addLoadStateListener. S0().c becomes snapshot().getItems(). The filteredItems observer goes through observe() with a CallbackDispatcher, in place of the unclear e4.f(this, 19), keeping the same argument 19. createViewModelLazy now takes an extra trailing null. The product and pager fragments get that same extra argument, so all three call sites agree. I'm also adding a DEFAULT_INDEX constant of 0 next to INITIAL_VALUE, as the product fragment does. Its users elsewhere still need a look.

Edge cases: non-withdrawal rows, such as load-state or header rows, must still fall through and return Unit without doing anything. The count must still filter by type, because the snapshot can probably hold placeholders and other rows. When itemAdapter is null, the count stays 0. The load-state handler is still attached before the adapter is published to itemAdapter, so that ordering is kept. The position is still unboxed from Number before it goes into the payload.

A test should feed a WithdrawalItem into the click handler and check three things. First, trackClick gets UiAction.Click, the transactionDetailSuccess name, and JSON holding "withdraw-balance", the invoice number, amount, date millis, position, status and destination name. Second, navigateToWithdrawalDetail gets the id and the screen route's name and URL. Third, a row of another type triggers neither call. A second test should build a snapshot with mixed rows and confirm that getTransactionCount counts only the withdrawal items.